The recovered-folders screen's binding is typed as `com.google.android.material.datepicker.c_2`, an unrelated class with single-letter fields. Code that updates the header and the select icon has to cast `b` to a `TextView` and `g` to an `ImageFilterView` and simply know what each letter means. That applies to the tab listener and the select toggle, and the tests do the same. This is hard to read and easy to get wrong. I want the screen to use a binding whose fields are typed and named after the views they hold. The header text, icons, back and recovered buttons, and bottom navigation should keep working exactly as they do today.

Today `RecoveredFoldersActivity.binding` is a `com.google.android.material.datepicker.c_2`. Its fields are single letters of general view types. In the navigation destination listener, each of the four tab branches does the same thing. It clears `filterActive`, reads `binding`, casts `b` to `TextView` to set the header text ("All Images File", "All Videos File", "All Audios File", "All Doc File"), then reads `binding` again and casts `g` to `ImageFilterView` to show `ic_action_select`. `ClickRouter` casts `g` the same way when it toggles between the select and deselect icons. The tests reach into `b`, `c`, `d`, `e` and `g` directly.

The root problem is that nothing ties those letters to views. The type has nothing to do with this layout, and every caller has to carry a cast along with the knowledge of which letter is which widget. My fix is a dedicated binding for `activity_recovered_folders` with typed, named fields: `headerText`, `backButton`, `recoveredButton`, `navView`, `selectIcon` and `root`. It also gets an `inflate` factory that looks each view up by id. Call sites then drop the casts and say what they mean. I could add a comment for each cast, or wrap `c_2` with small accessor methods. Either would keep the misleading type on the activity and leave the tests on bare letters, so I'd rather replace the type outright.

The mapping has to be read off the current uses, not guessed. From how the listener, `ClickRouter` and the tests use the fields, `b` is the header text, `g` the select icon, `d` the recovered button, `c` the back button, and `e` the bottom navigation view (the tests call `getMenu()` on it). The ids the new binding looks up (`headerText`, `backButton`, `recoveredButton`, `nav_view`, `selectIcon`) must exist in the layout, and the root must really be a `LinearLayout`, since `root` is a cast from the inflated view. That still needs a check against the layout file.

In this file I keep the control flow as it is. A null current destination, or an id outside the four tabs, still leaves the header untouched. Each branch still reads `binding` twice and ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null` if either read is null. So the callback still must not fire before the activity assigns `binding`, and only the types and field access change. The `TextView` and `ImageFilterView` imports drop out here and `ActivityRecoveredFoldersBinding` comes in.

Other places must follow. The activity's `binding` field and wherever it inflates and assigns that field change type. `ClickRouter`'s select toggle switches to `selectIcon`, keeping the same order of icon, `selectMode` flip and view-model `selection` updates. `ScanTabsTest` moves to the named fields. Any other reader of `binding` on this activity probably needs the same edit, and the compiler will flag any that remain.

Tests should pin the behaviour, not the rename. Switching tabs should set `headerText` to each tab's exact string, and `navView` should mark the documents item checked. Clicking `recoveredButton` should open `RecoveredActivity`. When launched in the mode where `recoveredButton` is `GONE`, clicking `backButton` should finish the activity. Clicking `selectIcon` should drive selection in the documents tab. If any id were wired to the wrong view, these checks would fail.